The Dongi bills list uses its own row view holder, which duplicates the shared bill-details row holder used elsewhere. Rows in this adapter should come from the shared bill-details holder, so the list looks and behaves the same as other bill screens and one row implementation stays in use.

Right now DongiBillsAdapter inflates every row through DongiBillsViewHolder.factory, ignoring the view type. In onBindViewHolder it casts each holder to DongiBillsViewHolder. It then pulls every non-last row up by 2dp, and the last row keeps whatever layout params its holder already has. Keeping a separate holder for these rows means two copies of the same bill-row logic. I'm switching both places to BillDetailsViewHolder. Creation goes through its Companion.inflate(viewGroup), and binding casts to that type. The cast and the inflate have to change together, or the bind throws a ClassCastException.

The binding body keeps calling members on the holder, so BillDetailsViewHolder probably needs the same fields and views that the old holder exposed. That still needs a look, and the other files in this change probably handle it, along with deleting the old holder. A test should create the adapter with several models and check three things: each created holder is a BillDetailsViewHolder, binding succeeds for every position, and only non-last rows get the 2dp pull-up.